Several UI tests (chat, profile, home radar search) each carry their own private copy of the same logic: find the on-screen view whose content description matches given words, and check whether that view actually draws something. The copies have drifted apart slightly. They should share one implementation in the common test base so the lookup behaves the same everywhere.

Today ChatTest has a private described that matches the description and requires onScreen and paints. HomeRadarSearchMatchTest has its own described that requires onScreen and its own drawn. ProfileTest builds the same check inline through find and keeps its own paints. The pixel scan in both paints copies is identical: draw the view into an ARGB_8888 bitmap and look for any pixel with non-zero alpha. I'll put described and paints in AppTestBase as protected static. Bitmap and Canvas are already imported there, so only Color needs adding. The shared described checks only the description and onScreen. Each test's control then applies its own drawing check to the result, paints or drawn, inside its existing wait loop.

One consequence I accept: the old recursion skipped a matching view that did not yet draw and kept searching. Now the first on-screen match is returned, and the wait retries until that view draws. If two views share a description, this could differ, so the tests' controls should be checked for duplicates. paints would throw on a zero-size view because createBitmap rejects zero dimensions. onScreen probably excludes such views, but that still needs a look. Imports for Bitmap, Canvas and Color in the subclasses may become unused. The existing tests still finding their controls is what pins this down.